The shared icon-drawing helper in StringUtils is called under several different names: icon, Icon, SymbolIcon and h. Every call site passes the same shape of arguments: icon name, size, colour, two nulls, the composer and two int flags. This makes the helper hard to find and easy to misuse. Every screen should call it under one clear name, with rendering unchanged.

In this file, ReasonLambda draws a "chevronDown" icon in two places through StringUtils.icon. Both calls pass 9.0f as the size, Theme.mutedColor or iconColor as the colour, nulls, the composer, and 54 and 24. Other screens call what is probably the same helper as Icon, SymbolIcon or h. The calls that pass a 0 colour use 28 as the last flag instead of 24. The drawing is fine. The trouble is that the helper has several names.

I'm renaming to one name, IconRow, and updating every call site as it is. I'm not adding forwarding aliases under the old names, because they would keep the split alive. Arguments and flag values stay exactly as they are, so each call should lay out and recompose as before. Call sites that pick the icon name through a conditional stay as they are apart from the name. The other files in this rename still need a search for leftover references, and the declaration needs checking. A build that compiles with no old names left is the main check. A quick look at a chevron and a close button would confirm nothing changed on screen.